On the profile home screen, a balance update refreshes only the wallet figures: the total, withdrawable and tax balances and the list of other wallets. Everything else that depends on the same data goes stale until the screen is rebuilt some other way. That includes the optional entries in the offers and payments menus, the menu badges, the player's currency list and the verification status and button. Each balance emission should rebuild the whole profile state consistently, so the menus, badges and verification prompts always match the player's current wallets and account.

Today `fetchUserBalance` cancels any earlier job, then collects `observeBalances` using the `wallets_order` resource. For each emission it builds a copy of the wallet list and removes the first Total, Withdrawal and TaxAmount wallet from it. It then calls `updateState` with those three wallets and the remaining list. Nothing else is touched: no menu groups, no badges, no user data, no currencies, no verification flags. The fuller rebuild already exists in `WalletFlowCollector`, whose doc says it rebuilds the profile screen state on every balance emission. The view model simply doesn't use it, and the collector has drifted from the view model's API. It calls `buildMenuWithBadges`, reads `it.type`, and passes parameter names like `totalWallet` and `menuGroups` that `updateState` doesn't take.

I'd rather route the collection through that collector than grow the inline lambda into a second copy of the same logic. To do that, the collector needs a few view model internals. I'll make `applyMenuBadges` internal and add internal accessors for `priceHistoryAvailability`, `resourceProvider` and `_cachedProfileMenuGroups`. In the collector I'll switch to `applyMenuBadges(shared, allMenus)`, use `getType()`, and map its arguments onto the real `updateState` names: `totalBalance`, `withdrawalBalance`, `casinoTax`, `balanceInfoTypes`, `balances` and `menuGroup`. Its `addIfAbsent` and `removeFirstMatch` imports move to `app.util4`, and the view model no longer needs `removeFirstMatch`.

The collector needs a non-null user. So I'll read `userSharedObservable.value` when the job launches and return early if it is null, which means no balance collection happens until a user exists. The offers and payments menus are found by `ProfileMenuOrder.OFFERS.ordinal` and `PAYMENTS.ordinal` in the cached groups. Each is copied with `toMutableStateList`, so the collector's additions don't mutate the cache. If a group is missing, null is passed. Both the user and the groups are captured once per launch, so later user changes probably only take effect when `fetchUserBalance` runs again. That needs a look at the callers.

A test should emit wallets that include Total, Withdrawal, TaxAmount, a second Total and an ordinary wallet. It should assert the three special balances and that the listed balances keep the second Total but drop only the first of each special type. It should check that the currencies come from every wallet that has a type, that badges are applied to the menu groups, and that the offers and payments groups get the optional entries. It should also check that with no current user, no state update happens.